When creating a location, a server error for a bad location name is detected by comparing the response code to a bare literal 10. That meaning is hidden in a magic number. The check should use the server protocol's named meaning for this error so the intent is clear and stays consistent.

In the create-location response handling, the code reads serverResponse.errorMessage and then compares serverResponse.code against 10.toShort(). If it matches, the message goes onto binding.textInputLayout3 as a field error. Otherwise it shows DialogHelper.errorDialogWithoutTitle. The comment explains that code 10 belongs on the name field, but the literal itself says nothing. A reader has to trust the comment, and if the protocol's numbering ever moves, this spot would silently route the error to a dialog.

I'll compare against ServerResponse.WRONG_LOCATION_NAME and import ServerResponse from the protocol package. That keeps the meaning next to the other response codes. I still need to check that the constant exists there with the same value and a Short type, so the equality still holds. If it were an Int, the comparison with a Short code would not compile in Kotlin. Behaviour should not change at all: a test should confirm the name-error code still sets the field error and any other code still opens the dialog.